The code is littered with redundant casts. There are explicit view casts on findViewById results, a Boolean cast on a comparison in playVoice's log line, and similar needless conversions elsewhere. They add noise and lint warnings. The cleanup should leave behaviour exactly unchanged.

In HomeActivity, IntView casts each findViewById result to ImageView before assigning it to imgMainHelp, imgMainStart and imgMainSet. With the generic findViewById signature the return type is inferred from the target, so these casts do nothing. playVoice logs "playVoice=" + (Boolean) (str == null). The comparison is already a boolean, so the boxing cast is pointless, and string concatenation prints it the same way without it. The logic that gates SoundPlayUtils.play(4) on isRing and str == null stays as it is.

I'm doing this as a sweep rather than just in this file. The same pattern appears in SettingActivity, MainFHActivity, FileFromPickActivity and FHVGAActivity. FileTime also has redundant String.valueOf and Integer.valueOf wrappers. No real test applies beyond compiling. The behaviour to pin is that the views still resolve to the same types and that the log text is unchanged.